On the "my follows" list screen, scrolling to the bottom triggers loading the next page every time the scroll lands exactly at the bottom, even while a previous page request is still in flight. This can fire duplicate requests and skip pages. Once the server returns an empty later page, further bottom hits keep asking for ever-higher page numbers, and a failed request leaves the page counter advanced. Paging should request at most one page at a time and stop once the end of the data is reached. It should also recover correctly after a failed load and start fresh when the list reloads from the first page.

The scroll listener in MyFollowListActivity increments `page` and calls `initConrtol()` whenever `scrollY` equals the child's measured height minus the viewport height. It has no guard at all, so a second exact hit during an outstanding `SH_LIST_DATA` request raises `page` again and sends another request. In the success handler, an empty later page only shows a toast. `page` stays raised, so the next bottom hit asks for a page beyond it. In the failure handler, `page` is never rolled back either, so the page that failed is effectively skipped.

I'll add two flags: `isLoading` and `noMore`. The scroll condition also requires both to be false. `initConrtol()` sets `isLoading` just before `LoadDialog.show` and `request` are called, and resets `noMore` when `page` is 1, so a reload from the first page can page again. I set `isLoading` only inside the non-empty `user_id` branch. That keeps the flag from getting stuck when nothing is sent. Both the success and failure `SH_LIST_DATA` handlers clear `isLoading`. On an empty later page I set `noMore` and decrement `page`, so the counter again points at the last page that actually loaded. On failure I decrement `page` only when it is above 1, so a first-page failure can't drive it to zero, and the next bottom hit retries the same page. I considered a debounce or detaching the listener, but a load-state flag is simpler and matches the one request path here.

A test should pin down several things. Repeated bottom hits during a pending request issue only one request. After an empty page, bottom hits issue none until a page-1 reload. After a failure, the next hit re-requests the same page number. A failure on page 1 leaves `page` at 1. Whatever resets `page` to 1 elsewhere, probably a refresh, still needs a look to confirm it goes through `initConrtol()`.